The else-branch of the week lookup in ProgramWeek uses numbered local names such as phases2, programPhase2, macrocycles2, macrocycles3 and programMacrocycle3. They read like leftovers and make a simple "find the first beginner or normal phase" loop harder to follow and review. I want these locals to have plain, descriptive names, so the code says what each value is. A similar tidy-up is wanted for a numbered fragment variable in the community click handling. The lookup must behave exactly as it does today. This is a readability change only.

In the else-branch, the code takes the program's phases and walks them in order. When isBeginner is set, the first phase whose code name equals "beginner" (ignoring case) decides the result. If that phase has macrocycles, it returns a WeekData built from the first macrocycle's name, the phase id and the macrocycle's start week. If it has none, it returns null, even when a later phase also matches. Otherwise the first "normal" phase is handled the same way. None of that logic is a problem. What hurts readability is the names: the suffixes 2 and 3 carry no meaning, and having two different numbers for the same idea in the beginner and normal paths suggests a difference that does not exist.

I am renaming the locals to phases, programPhase, macrocycles and programMacrocycle. The beginner and normal blocks are separate scopes, so both can declare macrocycles and programMacrocycle without clashing. I will also check that no variable with those names is declared earlier in the enclosing method scope. The sibling if-branch is probably fine, because its scope ends before the else starts. The compiler will confirm this. I am keeping the existing comment about the first matching phase, because the behaviour it describes stays the same. In the click listener, parentFragment2 becomes grandparentFragment, because it holds the parent's parent fragment.

No behaviour should change, so any existing tests around this lookup should keep passing. A test should confirm several cases. A beginner phase with macrocycles yields the first macrocycle's name, the phase id and its start week. A first-matching beginner phase with empty or null macrocycles yields null even if a later beginner phase exists. A normal phase on the non-beginner path behaves the same way.